Three problems in the recordings screen's view model need fixing. The startup import scan can add the same recording twice, because it checks for duplicates against whatever list the screen has loaded so far, and that list may still be empty. Calling the load again stacks up extra collectors on the recordings flow. When recordings move to network storage, the local .nfo and .jpg sidecar files are deleted even if copying them failed, so that metadata is lost. Duplicate detection should reflect what is actually stored, reloads should replace any earlier load, and a sidecar should only be deleted once its copy has succeeded.

Right now `loadRecordings` launches a new coroutine in `viewModelScope` on every call and keeps no handle to it. Each call adds another collector that writes into `_uiState`, and nothing stops the older ones. The init block calls `loadRecordings()` and then starts the scan. The scan's import loop reads `_uiState.value.recordings` to decide whether a path is already known. Because the first emission of the flow may not have been collected yet, that list can be empty or out of date, and recordings that already exist get imported again.

For duplicate detection, I want to read the repository directly. Inside the loop I'll call `recordingRepository.observeAllRecordings().first()` on each iteration, so recordings inserted earlier in the same scan are also seen. I considered making the scan wait until `isLoading` clears, but that still depends on collector timing. Querying the database is simpler and always reflects stored state. It does cost a query per scanned file, which should be fine for typical counts. I'm assuming `observeAllRecordings` is the flow the load already collects and that it emits the full list, and I should confirm that. The match is still an exact comparison of path strings. I'll update the init KDoc and the inline comment so they say the check runs against the database.

For overlapping loads, I'll keep the launched coroutine in `loadJob` and cancel the previous one before starting a new one. There is a catch: the existing `catch (e: Exception)` would also catch `CancellationException` and write an error into state for a load that was cancelled on purpose. So I'll add a clause before it that rethrows `CancellationException` and leaves real flow failures to the generic handler.

In the move-to-network path, the return values of `copyRecordingToNetwork` for the .nfo and .jpg files are currently ignored, and both files are deleted unconditionally once the main move succeeds. I'll record `isSuccess` from each sidecar copy, defaulting to true when the file doesn't exist, and delete each file only if its copy worked. The .ts file, the database path and the storage location keep their current handling. A failed sidecar copy should not block the main move, because the recording itself is already on the network. The cost is that a leftover local sidecar stays behind until it is cleaned up manually.

Tests should cover these cases. A scan run while the repository already contains a path imports nothing for that path, even when UI state is empty. Calling `loadRecordings` twice leaves one active collector and no error state. When the .jpg copy fails but the .ts and .nfo copies succeed, the .jpg stays on disk, the .nfo is deleted and the database is updated.